The shared base class for the app's screens calls methods with unclear names (q(), g(), G()) where the support Fragment API is expected. As a result, the hosting activity lookup, the argument passing when opening a web page and the resume hook don't line up with the standard Fragment lifecycle. The touch listener setup may never run on resume. We're adding new user screens ("my follows", points history, purchased recommendations) on top of this base, so it needs to behave like a normal support Fragment. It also needs the small helpers those screens expect, so they can be written in the usual way.

Right now BaseFragment gets its MainActivity by casting the result of q(). It does this in the constructor and again behind a null check in every helper: refreshMain, getMainActivity, setLeftClickListener, setRightButton, showFragment, openActivity and dpToPx. openWebPage hands the bundle holding "url" to the WebViewFragment through g(args). The lifecycle override is named G(); it calls super.G() and then setupTouchListener(). These names are unclear, and they are not what android.support.v4.app.Fragment exposes for these jobs. I'll map them to getActivity(), setArguments() and onResume(). That way the framework actually calls the resume hook, and the arguments reach the web fragment through the standard path.

I'm keeping the lazy lookup pattern rather than trusting the field set in the constructor. At construction time the fragment isn't attached, so getActivity() probably returns null there. The null checks in each helper are what make the later calls work. I won't try to move the lookup into an attach callback, because the existing structure already copes with a null field, and that's beyond what's needed.

The new user fragments, such as FocusFragment, PointsFragment and PurchasedRecommendFragment, extend BaseFragment. They override onCreateView, set rootView, call getMainActivity, setTitle and refreshMain, and let the base install its touch listener on resume. To give subclasses a second route, I'll add createView, which by default returns super.onCreateView(...). BaseFragment.onCreateView will delegate to it. A subclass can override either method. createView goes to super.onCreateView and not this.onCreateView, so the delegation can't loop. One edge case: a subclass that overrides both gets only its own onCreateView, unless it calls super. That is acceptable and matches the doc comment.

I'm also adding dip2px as a plain alias of dpToPx, for callers that use that name. There's also getLogTag, which returns the class's simple name, so each screen gets a log tag without declaring one. The comment on the resume hook needs updating to say super.onResume(). Other places in the project that still call q(), g() or G() on fragments probably need the same renaming, and I should check them. The web view screen also needs a look, to confirm it reads "url" from getArguments().

A test should check the following. A subclass overriding only createView gets that view back from onCreateView. A subclass overriding onCreateView directly, as the new screens do, still works. Resuming a fragment whose rootView is set installs the touch listener. openWebPage pushes a WebViewFragment whose arguments carry the given url. getMainActivity returns the hosting activity once attached, even though the constructor saw null. dip2px must agree with dpToPx for a few dp values, and getLogTag must return the subclass's simple name.